When a compared table has a binary column (VARBINARY, BLOB, bytea, RAW, image and similar), the repair scripts that data compare generates write the wrong value into it. The bytes end up as a quoted Base64 string. Running the scripts on the target then either fails or stores text in place of the original bytes, and the next comparison still reports differences. Repair scripts should write the exact source bytes into binary columns, in a form each target database accepts. That would let a MariaDB→PostgreSQL repair with a bytea column run cleanly and leave no remaining differences.

Right now the literal formatter handles a `byte[]` by Base64-encoding it and then treating the result as an ordinary quoted string. In practice that case rarely comes up. The selected diffs arrive from the client after the compare result has made a JSON round trip, so a binary source value is already a Base64 `String` when it reaches script generation. Both paths produce text such as `'AQ=='`. That text is meaningless for a bytea or VARBINARY target. This explains why the repair leaves the row still differing, or fails when executed.

I'll fix this in two places. In script generation I can't tell from the value alone which strings are really Base64 binaries. So I'll call `metadataService.getTableDetail` for the target table and collect the names of the columns whose data type matches binary, blob, bytea, raw or image. I'll compare names lowercased, because dialects differ in case. Then, for each diff, I'll decode the string values of those columns in `sourceValues` back into `byte[]`. I decode on the target's metadata rather than the source's because the script is written for the target. If the table details or column list come back null, no column gets decoded. In the formatter, a `byte[]` becomes a hex literal in the target's dialect: `decode('..','hex')` for the PG family, `HEXTORAW('..')` for the Oracle family, `0x..` for SQL Server, and `X'..'` everywhere else. Hex skips quote and backslash escaping completely.

The loose pattern could also match a type name that merely contains one of those words. That seems acceptable for now. Decoding a string that isn't valid Base64 would throw, which is worth keeping in mind. The API test should add a binary column, VARBINARY on MariaDB and bytea on PostgreSQL. It should then assert that the UPDATE contains `"bin" = decode('02', 'hex')`, that the inserted row reads back as hex `0303`, and that a second compare finds no differences.